Our list adapters and row holders extend a mix of holder base types: a local `recycler.ViewHolder`, a `RecyclerViewHolder`, and an unclear `l0_2`. As a result, adapter signatures disagree about what a holder is. We want every holder and adapter to speak in terms of the standard AndroidX `RecyclerView.ViewHolder`, so the code reads consistently and stays easy to maintain.

In ResultAdapter, `onBindViewHolder` and `onCreateViewHolder` take and return the local `recycler.ViewHolder`. The bind method immediately casts to `ResultViewHolder`, which currently extends that same local type. I am moving `ResultViewHolder` onto `RecyclerView.ViewHolder`, and so are the other holders (`HistoryViewHolder`, `LanguageViewHolder`, `ItemViewHolder`, `AdapterViewHolder`). So the adapter's override signatures have to name `RecyclerView.ViewHolder` too, and the `recycler.ViewHolder` import goes away. `RecyclerView` is probably already imported here, since `onCreateViewHolder` takes a `RecyclerView` parameter. A thin alias type would hide the mismatch instead of removing it, so I am not adding one.

The `@Override` annotations are the real check. They only compile if `RecyclerAdapter`'s abstract methods also use `RecyclerView.ViewHolder`, so that base class still needs a look and probably changes alongside. The same applies to `HistoryAdapter`'s `e`/`f` against `N_2`, and to the cast in `ClickHandler`. Behaviour should not change. A test should build the adapter, create a holder for a parent RecyclerView, and bind item positions without a ClassCastException.